Requests sent through the HTTP dispatcher leak or duplicate things. A request with a lowercase "content-type" header goes out with that header twice, because the value stays under its lowercase key as well as being merged under "Content-Type". Each delayed retry also leaves a timer thread running forever. A 401 response that is handed to the auth manager, and the stream of an image that cannot be decoded, are never closed. I want the header sent exactly once and these resources released so long-running apps don't pile up threads and connections.

Right now the header-normalising block in HTTPDispatcher reads the lowercase "content-type" list with get, adds any canonical "Content-Type" values to it, and removes only the canonical key. The lowercase entry never leaves the request's own header map, so OkHttp sends both spellings. The fix is to take that list with remove instead of get, so the values end up only under "Content-Type". The block then probably puts the merged list back under the canonical key; that part needs no change. When no canonical key exists, remove still returns the list, so that case still works. The test should post with only a lowercase "content-type" of "text/plain" and assert that the server sees exactly one Content-Type value, "text/plain".

For retries, each one builds a new Timer, which starts a non-daemon thread that stays alive after its single task runs. I could share one daemon Timer across the dispatcher, but that adds lifecycle questions. Keeping a local final reference and calling timer.cancel() at the start of run() is smaller: the running task completes, and the thread then exits.

In onResponse, an authorized request that gets a 401 is handed to AuthManager and either fails or is requeued, but its body is never consumed. I close the response before consulting the auth manager. The status code is still readable after close, and that is all the handler uses. In the image branch, when decoding fails, the input stream is left open. I close it in that else branch. Whether the success path and the response itself are closed elsewhere still needs a look.